Guest Wi‑Fi entries are looked up with the wrong stored account email, so saved guest networks for the signed-in user may not be found. Separately, the internet speed test history can fail when no email is stored yet. Both should behave correctly for the current user.

The guest Wi‑Fi query in NetworkMapDBOperations filters WifiGuestDBModel rows by email_id, product type and band, taking the email from Hawk under Const.AUTH_EMAIL. The guest records are probably saved under the LCA account email, so this lookup keys on a different value and can come back empty. The fix is to read Const.AUTH_LCA_EMAIL for that filter. I'm not touching the other conditions. I still need to check that the code that writes these rows really uses the LCA email, so reads and writes match.

getSpeedTestHistoryInternet reads Hawk.get(Const.AUTH_EMAIL) with no default and assigns it to a non-null String. When nothing is stored, that is null and the method fails. Giving it a default of "" lets getUserByEmail return null, and the method then returns an empty list, which is a path it already has. I'm not switching this call to the LCA key here. Tests should cover the guest query matching rows saved under the LCA email, and speed test history returning an empty list when no email is stored.